Replace the success and error feedback shown after an activation code is entered, currently from a third-party dialog library the app is dropping. Users should still see the congratulations message, which then leads on to the thanks-and-restart step, or the invalid-code error.

Right now this listener calls TipDialog.show from the kongzue library. On success it uses TYPE.SUCCESS and the congrats_full_version string, and attaches an ActivationDoneHandler with variant 1 through setOnDismissListener. On failure it uses TYPE.ERROR and the invalid_code string. The app is moving off that library, and ActivationDoneHandler now implements the project's own ActivationCallback instead of kongzue's OnDismissListener. So this call site has to move to the in-house ToastHandler, or it stops compiling.

I'll keep the same strings and the same handler variant. Success maps to type code 2, which matches what UpgradeActivity now passes for the same message. Error maps to type code 3. The error path attaches no listener, as before. ActivationDoneHandler is attached with setListener. I still need to check that ToastHandler actually calls the listener when the message goes away, not right away; otherwise the thanks dialog would cover the toast. A test should confirm that the success path shows the congratulations text and then runs ActivationDoneHandler variant 1 once. It should also confirm that the invalid path shows only the error text.